The home card banner adapter configures its Glide requests through calls whose names are single letters, such as X and l, so no one can tell which image is the placeholder and which is the error fallback. The calls should read clearly, and the loading behaviour must stay exactly the same.

In the adapter's bind logic there are two branches. When an item's bannerImageUrl is null, it loads defaultImage and calls X(defaultImage) before applying glideOptions through a(...). Otherwise it loads the URL, calls l(defaultImage), then a(glideOptions), then X(defaultImage). Going by how Glide request builders are normally configured, X probably corresponds to placeholder and l to error. I want the readable names placeholder and error in both branches. I will keep the call order, the arguments, and the a(this.glideOptions) call exactly as they are so nothing else shifts.

This only holds if the builder really exposes placeholder and error with the same signature for whatever type defaultImage is. I still need to check the Glide dependency. The a(...) call keeps its unclear name for now, and I still need to look at whether it should become apply. A check should confirm that a null URL shows the default image, and that a failing URL falls back to the default image.